The activities carry small bits of redundant code that make them harder to read. ShowtimesActivity copies an already-final error message into a second local just for the email listener, calls toString() on values that are already Strings, and spells out android.os.Environment in full in the poster cache directory check. Sibling activities have the same kind of clutter. I want these spots tidied so the code reads plainly, and nothing the user sees should change: the same error email text, the same cache directory choice, the same requests.

In ShowtimesActivity, showErrorDialog already takes errorMessage as a final parameter, yet it copies it into a final local body that the click listener puts into EXTRA_TEXT. The copy adds nothing, so the listener can read errorMessage directly. The two AsyncTask doInBackground methods take String... params and call params[0].toString() before passing the URL to WebUtilities.getRequest. That call is a no-op on a String. The cache directory code names android.os.Environment in full three times. Using the simple name Environment is shorter, but the file needs an import of android.os.Environment, which I still have to check for and add if it is missing.

I keep the logic exactly as it is. The same MEDIA_MOUNTED test decides between the ".BMSPosters" folder under external storage and getCacheDir(). The mail body is still the message the caller passed. There is one narrow edge. If params[0] were ever null, the old toString() would throw inside doInBackground, while now the null reaches getRequest. Callers probably always pass a URL, but it is worth a glance at the execute() call sites. I am not rewriting the dialogs or the tasks, because the point is less noise, not new behaviour.

The sibling files get the same treatment so the style stays consistent. PaymentActivity and HelpActivity drop their body copies in favour of final parameters. PaymentActivity uses StringWriter and PrintWriter by their simple names, which again depends on the imports. HelpActivity drops toString() on string arrays. CategoryActivity drops its View casts and a trailing return. A test only needs to confirm that nothing changed. The error email's EXTRA_TEXT should equal the passed message, and the cache directory should still follow the storage state.